The macOS folder archive page still builds on the old JRE media page base in the platforms package, while the other media pages move to the reorganised JRE page hierarchy with its renamed extension hooks. The folder archive page has to follow so it keeps working after the move. The page must still show the directory settings with the archive format panel and then the architecture panel below them, load and save both from its MacArchiveBase config, and list both in the summary. Users should see no difference.

Today FolderArchivePage extends FolderPageBase. It overrides addComponents to append the archive format and architecture panels. It loads them in afterLayout and saves them in onPrepareFinish after the base has saved. It overrides addSummaryRow to add their rows. A private getConfig casts the parent panel's config to MacArchiveBase. The sibling pages (ArchitecturePageBase, ApplicationsFolderPage and the Windows media pages) are being moved onto base classes in the jre package. Their hooks are now called addExtraContent and addSummaryEntries, and ApplicationsFolderPage's default-folder hook becomes standardLocation. If this page stays on the old base, it is left on a hierarchy the rest of the media pages no longer use.

I'm moving the page to extend ExtractDirectoryPage, which WindowsMediaPage also uses for an archive. I'm renaming the overrides to addExtraContent and addSummaryEntries. Their bodies stay as they are: super first, format panel before architecture panel, and the summary still uses the page's own config item rather than the one passed in. I'm also renaming the private getConfig to getMediaConfig, as the sibling pages do. A private method whose signature matches an inheritable getConfig on the new base would not compile. The new name avoids that clash and keeps the naming the same across the media pages. Keeping the old base alive as an adapter is the other option. That would leave two parallel hierarchies with different hook names, and the siblings are all migrating together.

Order matters. The architecture values must be written after the base's onPrepareFinish into the same MacArchiveBase, and loaded after the base's afterLayout, and both stay that way. The @Override annotations will catch any hook I fail to rename. Without them, an old-named method would quietly stop being called and the panels would vanish from the page. I still need to check whether ExtractDirectoryPage's own addExtraContent adds anything. WindowsMediaPage does not call super there, while this page does. Whatever other code still refers to FolderPageBase also needs checking.

A test should build the page with a MacArchiveBase config. It should check that the format panel appears above the architecture panel after the directory content, that values round-trip through load and save, and that the summary holds the format and architecture rows taken from the page's config.